The theme content block no longer matches the shared building blocks it uses. Content navigation, the content image, the horizontal list item and the "all themes" button are called with argument names that differ from those the other content block views now use, so this view falls out of step and probably stops compiling. Bring the theme block in line with the same argument names, and give the "all themes" action a plain, borderless button. What each tap sends must stay the same: content id, title, alias, link type, block index, and the label that was tapped.

Today ContentBlockThemeView builds ContentNavigation in two places. The hero item builds it with contentId, title, contentAlias, type, index and parentTitle. The "all themes" button builds it as an Experience link from the block's own contentId, passing the "all themes" string as parentTitle. The hero image goes through ContentImageView with ratio and label. The second and third items go through ContentHorizontalListItemView with ci, contentIndex and contentAlias. The button is an OutlinedButton with a label and hideBorder = true.

The other content block views around it are settling on one vocabulary. ContentNavigation takes id, name, contentAlias, type, index and ctaText. ContentImageView takes aspect, image and contentDescription. The vertical list item, content spot, recipe and the new gallery story views are all moving to those names. Each view had invented its own spelling (slug, linkType, buttonTitle, titleText and so on), which is what made them drift. This view needs the same treatment, or it will not build against the unified signatures.

The mapping is mostly mechanical. contentId becomes id and title becomes name, while contentAlias, type and index keep their names. parentTitle becomes ctaText, since in both calls it carries the text the user acted on. For the hero that is the block title; for the button it is the "all themes" string. The hero image's ratio becomes aspect (still 1f, still square) and label becomes contentDescription. The horizontal items take model, index and parentAlias, which I assume is how that shared component is now declared; it needs a check.

For the button, I am replacing OutlinedButton plus hideBorder with PlainButton taking text. The other option would be to keep OutlinedButton and suppress its border. But the content spot view now passes OutlinedButton title, isDark and isEnabled, so hideBorder is probably no longer part of its signature. A borderless button is better expressed as its own component than as an outlined button with the outline switched off. The padding(bottom = 16.dp) modifier and the click lambda stay as they are.

Nothing about layout or selection changes. Items at positions 1 and 2 are still fetched with getOrNull, so a theme with fewer items just omits the missing list entries. The `theme` string is still read once and used both as the button text and as ctaText. A test should pin down the ContentNavigation each tap emits:
- the hero tap sends the item's contentId and title, the block's alias and index, the item's link type, and the block title as ctaText;
- the button sends the block's contentId, Experience as the type, and the "all themes" string as ctaText;
- the horizontal items forward whatever their own component emits.